The create-group, create-user and create-role dialogs of the security console each carry their own copy of the same form handling. Each one keeps its own name, created flag and error message, points at CreateLWSecurity.jsp, and posts the form. Only the provider call differs between them. A fix to one can silently miss the others. I want one shared flow, with each dialog supplying only how it creates its thing.

Today CreateGroupAction, CreateUserAction and CreateRoleAction extend SecurityDialogAction directly, and each repeats the same code. Each has the name, created and error fields and their getters, and getPage returns "/security/CreateLWSecurity.jsp". Each perform calls super, returns unless the request is a POST, reads "name", and calls its editor MBean. It records an IllegalArgumentException message as the error. The only real difference is the call itself: createGroup(name), createUser with the posted password, or createRole with resourceId and the posted expression.

I'll pull that shared flow into an abstract base that sits between SecurityDialogAction and the three actions. The base takes an abstract create(name, context) hook for the one differing call. I prefer a template hook here, because the flow, the page and the error capture stay identical across the three. A strategy object would be more machinery than this needs.

The role action is the tricky case. Its perform currently sets resourceId after super.perform. With the POST handling moving into the base, resourceId has to be read before delegating, or create would run with a null resourceId. A test should post a role and check that the right resourceId reaches createRole. It should also check that GET still only shows the form, and that a refusal sets getError while isCreated stays false.